When an adviser grid cell is recycled for a different consultant, a slow avatar download started for the consultant that was shown there before can still finish and overwrite the cell's picture. The result is that the wrong face appears next to a consultant's name. Each cell should only ever show the avatar of the consultant it is currently bound to.

Today `FindConsultantRbHolder.setData` starts a Glide load into a fresh anonymous `SimpleTarget<GlideDrawable>` whenever `getImageUrl()` is non-null. `onResourceReady` then writes the drawable straight into `fCHead`. Because the target is not tied to the ImageView, Glide never cancels it on rebind. A late response from the previous bind therefore paints over whatever the new bind set, including the loading placeholder shown when the new consultant has no URL. I keep the target type, because it exists to fix the size at `imageWidth`. I hold the last target in a field and, when one is held, call `Glide.clear(target)` in each bind before starting a new request. The clear has to run even when the new data has no URL, which is exactly the case the test covers.

The test binds a bean with an image URL, then rebinds the same holder with an empty bean. It uses a new `Wait.glide` helper that loads the same URL at the same size, so it waits for any request it joins. It then asserts that `f_c_head` still shows `R.mipmap.ic_load`.